When the team ranking response comes back with an empty Data array, the ranking tab crashes. It should show both the "my team" row and the ranking list as empty, so an empty result shows up as an empty screen rather than an error.

Right now the response handler parses Data into rankingListArray, clears rankingMeArray, and then calls rankingListArray.get(0) without checking the size. When Data is empty, get(0) throws after clear() has already run. The "my" list ends up emptied but its adapter is never notified, and the ranking adapter never gets the new data, so the screen keeps stale rows. The existing comment already admits this.

I'll add an early return right after the clear. If rankingListArray is empty, I call rankingMeAdapter.notifyDataSetChanged(), which works because rankingMeArray is refilled in place. I also hand the empty list to rankingListAdapter.setData so the ranking list clears too. I prefer this to wrapping the rest in a try/catch or an else block, because the following code that builds placeholder members assumes a first element exists. I'll update the comment to match. A test should feed an empty Data and check that there is no exception and that both adapters report zero items.